The unlock screen's password field accepts any character, while the setup screens are getting a character restriction. A user could then type characters at unlock that a stored password can never contain. The unlock field should accept exactly the same characters as setup.

Right now `EnterPasswordFragment` looks up `passwordField` by `R.id.unlock_field_password` and attaches no input filter, so whatever the keyboard sends lands in the field. In `SetupPasswordFragment`, both `passwordField` and `confirmPasswordField` are getting an `InputPasswordFilter`. Once that happens, the two screens disagree about which characters a password may hold. Unlocking should apply the same filter class, not a look-alike. The new `InputTextFilter` keeps only letters and digits, but I still need to confirm that `InputPasswordFilter` applies the same rules setup uses, so I won't swap in the other one.

I'm filtering while the user types rather than checking on submit, because it matches setup and gives immediate feedback. `setFilters` replaces the whole filter array, so any length limit already on this field in its layout would be lost. That needs a look. A test should type and paste mixed input into the unlock field and confirm that it keeps exactly what setup keeps.